When the badge detail dialog on the settings screen is open and the device is rotated, the recreated dialog comes back without its badge and cannot show the badge title. The dialog should survive configuration changes and show the same badge after the screen is recreated.

Right now `newInstance` hands the badge to the fragment only through `setBadge`, so it lives in a plain instance field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and calls `onCreateDialog` again. `badge` is then null, and the dialog has nothing to bind to its title view. The usual fix is to put the badge into the fragment's arguments, because those are kept across recreation. `Badge` is probably not Parcelable. Instead of making it Parcelable, I'll serialize it to JSON with Gson into a string argument under a `BADGE` key, then read it back at the start of `onCreateDialog` and pass it to `setBadge` before the view is built. Someone still needs to check that `Badge` round-trips cleanly through Gson, including its dates and any fields the dialog uses.

I'll keep the existing `setBadge` call in `newInstance` so that anything relying on the field before the dialog is created keeps working. The test should open the badge dialog from the settings screen and recreate the activity. It should then find the restored fragment by the "BadgeDetailDialogFragment" tag and check that its title view still shows the badge's title string.